The click listener on the product education video screen still goes through static navigation and sharing helpers that take opaque trailing integer arguments, and every branch reads a binding-properties array into a local that is never used. The other screens' click handlers are being moved onto the activity's own navigation calls and the singleton sharing utility. This one should work the same way, so back, share and "about" behave the same across screens and the calls are readable.

Today the listener switches on `action`. Case 0 calls `NavigationPresenter.navigateBack(hostActivity, null, null, null, 31)`. Case 1 reads the item's file from the `ProductEducVideoPresenterImpl`, returns if it is null, and otherwise calls the static `IntentUtils.shareText(file, null)`. The default branch builds the about sheet, attaches its presenter, and calls `NavigationPresenter.openFragment(mainActivity, sheetFragment, false, 6)`. Every branch also copies `ProductEducVideoFragment.bindingProperties` into a local that nothing reads. The meaning of 31 and 6 is unclear; they are probably masks for which defaults apply. I would rather spell the arguments out than keep a wrapper whose intent has to be guessed.

The sibling handlers (`CatalogPagesClickListener`, `SheetTransactionAction`, `StartingProgramSheetAction`) are being moved to `back(100L, false, () -> Unit.INSTANCE, BackButtonType.Other, null)`, `showFragment(fragment, true, false)` and `IntentUtils.INSTANCE`, so I'll match them. I still need to check that these explicit arguments give the same behaviour as the old defaults, especially the `true` passed to `showFragment`, since the old call passed `false`. The unused property locals can simply go.

The null-file and null-name early returns stay as they are, and so do the presenter casts. Tests should check three things: the back click calls `back` on the host activity with those arguments, sharing is skipped when the file is null, and the sheet has its presenter attached before `showFragment` runs.